The sheet-level undo edits in the calc editor only accept a CVSheet, so an undoable edit cannot be recorded against a sheet held as the more general Sheet type. The undo base classes should accept any Sheet, so that editing such sheets can still be undone.

SheetUndoEdit keeps its target as a protected CVSheet field, and its constructor demands a CVSheet. SheetCompoundUndoEdit and UndoEdit have the same narrow field and parameter. Every concrete undo edit built on these bases is therefore tied to CVSheet, even where it probably needs only what com.tf.calc.doc.Sheet offers. I will widen the field and the constructor parameter to Sheet in all three bases together, so they stay consistent. I am keeping the CVSheet import in each file, since other code in these files may still refer to it.

Adding an overload that takes a Sheet would leave two constructors and a field that is still CVSheet, so I prefer to widen the type. The risk is in the subclasses. Any subclass that reads sheet and calls methods that exist only on CVSheet will stop compiling or will need a cast. I still need to go through each subclass.

A test should build an undo edit on a plain Sheet. It should then check that undo and redo restore the cell state and the selection.